The score and half/full-time adapter still calls the old properties helper to look up bet-title texts in bf_title.properties and bqc_title.properties. The common library now provides these lookups under a renamed class, and the adapter has to use it so that the app compiles and the titles keep showing.

Today LotteryScoreOrHalfAdapter imports PropertiesUtils and, for each selected code, appends PropertiesUtils.getValue(activity, code, file) plus a space. The file is bf_title.properties when isScoreMode is true and bqc_title.properties otherwise. The common library is consolidating these helpers into PropertiesUtil, which loads the asset with UTF-8 and returns null when the file or key is missing. Other callers such as FG_Kuai3 and LotteryBetUtils are moving to the same class, so keeping a second name alive would only split the code.

The signature (Context, key, fileName) is the same, so only the import and the two call sites change. The isScoreMode branching and the appended space stay as they are. If a key is missing, "null" would still be concatenated. I am not changing that here. A quick check should confirm that known codes resolve to the expected Chinese titles in both modes, so the UTF-8 reading is right.